In the create-battle screen, picking a start date does not show the chosen date in the start field. The end-date picker always opens one day after today, even when the start is later. Users cannot see their start choice, and the end picker suggests dates that come before the start. Show the start date, and open the end picker just after it.

Right now the start picker's onDateSet stores the chosen date in mDateStartsAt but never writes it back to the start TextView. The field only changes when the start dialog opens, which resets both the field and the stored start to today. In onCreateDialog, the Calendar always starts at today, so the end dialog opens at startDay + 1 of today, whatever start is stored. I plan to have onDateSet for the start field also set the text, using the same day.month+1.year format. For the end picker, I will seed the Calendar from mDateStartsAt so the dialog opens one day after the start. I keep the start dialog's reset-to-today behaviour as it is.

Several things need a look. The end-side onDateSet should reject the start day and anything earlier; I expect it compares against mDateStartsAt, but I should confirm that. mDateStartsAt must not be null before the first start pick. Passing startDay + 1 on the last day of a month may not roll over cleanly. The test should check the start field's text after a pick. It should show that an end date of tomorrow, set after a start a week out, leaves the invite-friends button unclickable, and that the day after the start is then accepted.